The JSON helper class and the classes that use it don't line up. Callers in Java and Kotlin ask for helpers such as getString, getJSONArray, optString, optArray, optObject and parseObject, but the helper defines different names. The helper and its callers also depend on small classes with unclear names, `b.e.b.j`, `b.g_2` and `b.i.m`, for null checks and string checks. The project should build again and read clearly. It should use the standard Kotlin runtime helpers, and every caller should use one consistent set of JSON helper methods, callable without going through an instance.

Today JsonHelper is a singleton with a private constructor and a public INSTANCE field. All of its methods are instance methods: parseJsonPath, parseObjectOrNull, parseJsonOrArray, parseArrayOrEmpty, getStringOrEmpty, getArrayOrEmpty and getObjectOrEmpty. Each checks its arguments with `j.e(value, "name")`. The class carries a `@g_2` annotation. parseJsonOrArray decides whether the input is a top-level array by calling `b.i.m.a(json, "[", false, 2, null)`, and wraps that array under the "items" key. What `j`, `g_2` and `b.i.m` are is unclear from their names. The callers also ask for methods the helper does not define: QueryReader uses getString and getJSONArray, and SpiderTools uses optString, optArray, optObject and parseObject. So this code probably does not compile as it stands.

I will make the helper the one source of truth. Its existing names already say what happens on a miss, so I keep them: getStringOrEmpty, getArrayOrEmpty, getObjectOrEmpty, parseJsonPath. I move every caller onto those names rather than adding aliases. Aliases would leave two names for the same behaviour. I replace the unclear calls with their kotlin.jvm.internal and kotlin.text counterparts. `j.e` becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. `j.d` in QueryReader becomes Intrinsics.areEqual. The prefix test becomes kotlin.text.StringsKt.startsWith(json, "[", false), which keeps the case-sensitive check. The `@g_2` annotation has no clear purpose, so I drop it from JsonHelper, QueryReader and its nested ReaderStatus, and from JsonInfo.

I also make the helper methods static. The Kotlin side in SpiderTools calls `JsonHelper.getStringOrEmpty(...)` and `JsonHelper.parseJsonPath(json)` directly on the class. That only resolves against Java static members, so static is what lets that code compile. I keep INSTANCE and the private constructor so existing `JsonHelper.INSTANCE.getStringOrEmpty(...)` calls in JsonInfo and QueryReader still compile. Java allows a static call through an instance reference. Because this is a Java class, I cannot rely on a companion or @JvmStatic here.

There are edge cases to keep. SpiderTools calls parseJsonPath with no keys, so the empty varargs path has to return the parsed root object. That path runs through code I am not touching, and it needs a look to confirm. The empty-string branches must still skip parsing in parseObjectOrNull and parseJsonOrArray. The OrEmpty getters must still fall back to "", a new JSONArray, or an empty object when the lookup fails. Null arguments still throw through the Intrinsics checks, and the parameter names in the messages stay the same. Other files still need the same sweep: SpiderTools' readArray, the HttpConfig names it now uses, and probably more callers elsewhere.

Tests should pin down the behaviour that matters:
- parseJsonOrArray wraps input beginning with "[" under "items" and treats other input as an object.
- parseObjectOrNull returns null for an empty string.
- getStringOrEmpty returns "" for a missing key.
- getArrayOrEmpty returns an empty array rather than null.
- parseJsonPath with no keys returns the root.
- Passing null for a checked parameter throws.